Rotating the device while the rich-content preview screen is open breaks it. When the activity is recreated, its preview fragments cannot be rebuilt, because they take constructor arguments. The preview should come back after a configuration change with the article the user wrote still loaded. This matters because rotation is an ordinary user action and should not lose or crash the preview.

Today PreviewBackgroundChangeFragment and PreviewTypeSettingFragment take a RichEditHandler, plus the RichEditContentBean and, for the background one, a source tag, as required constructor parameters. The framework re-creates fragments after recreation through a no-arg constructor. These classes have none, so restoring the preview activity probably fails. I would rather not move everything into arguments bundles here. Giving each parameter a null default makes Kotlin produce a no-arg constructor and keeps every existing call site working. The cost is that richEditHandler is nullable, so every sendKeyValue and sendJson call in PreviewTypeSettingFragment becomes a safe call. A restored fragment without a handler then silently skips sending edits. I still need to check that the background fragment's own uses of the handler tolerate null, and that the activity reattaches a handler or the content on recreate.

For the test, I open the editor through ARouter with template type "0", cover limits and a ContentBean whose body holds a title and one text block. I click tv_content_edit_view, build ReleaseRichPreviewActivity from the next screen's intent, call recreate, and assert that getRichEditContent still reports the title "春天的第一场雨".